The export dialog is hard to read and maintain because its input fields carry placeholder names (b, c, d, e, f value fields), and the export object being filled in is held in a local called `state`. Nothing in those names says which field is the near offset, mid offset, far offset, datum or datum depth. Someone editing the validation limits could easily wire the wrong field to the wrong setting. I want the dialog's names to say what each input means, with no change to what the dialog shows, the defaults it uses or what it exports.

Right now ExportDialog has five text fields named bValueField through fValueField, plus outputPathField. Their meaning only shows up in the OK handler. There, bValueField feeds nearOffset, cValueField feeds midOffset, dValueField feeds farOffset, eValueField feeds datum and fValueField feeds datumDepth on a ShotFileExport object held in a local called `state`. The layout adds them out of letter order: near, then the range label, then datum, mid, datum depth and far. The two datum fields get prefilled from rangeMin minus 200 and minus 800. So working out which box is which means cross-checking three places, and the clamping chain makes that risky. midOffset is bounded from nearOffset, farOffset from midOffset, and datumDepth from datum. A mix-up there would pass compilation silently.

The cause is just naming, so the fix is renaming. I'll name each field after the ShotFileExport member it fills: nearOffsetField, midOffsetField, farOffsetField, datumField, datumDepthField. That way the link between input and exported value reads at a glance. I'll also rename the local `state` to `export`. It is a ShotFileExport handed to refractionSession.execute, not any kind of state. I considered adding comments beside the letter names instead, but comments drift, and the field names are used in the constructor, the layout and the handler. Naming them for their purpose fixes all three at once.

Behaviour must not move at all. The initial JTextField texts stay on the same labels indices (1, 7, 13, 21, 18). The grid rows stay in the same order with the same label indices. The prefill arithmetic stays as it is. Every extractDouble call keeps its exact default and bounds. nearOffset keeps default 3000 within 300 to 10000. Mid and far offsets keep their limits of +300 to +10000 over the previous offset. datum keeps default -2000 within rangeMin - 2000 to rangeMin - 100. datumDepth keeps default -4000 within datum - 2000 to datum - 100. The empty output path still returns early without executing or disposing. I'll rename mechanically and then reread each call to confirm the argument order survived.

One edge case is that these fields are protected. A subclass or a class in the same package could reference bValueField and the others directly. I need to search the project for the old names before renaming, or the build will break somewhere I did not touch.

The same kind of cleanup belongs in the neighbouring dialogs and widgets, so the codebase reads consistently. In RefractionModelDialog it matters more than style. endOffsetField actually supplies minOffset and startOffsetField supplies maxOffset, so those names point the wrong way. They should become minOffsetField and maxOffsetField. Its grid local, confusingly called `labels`, should become `grid`. GeometryColumnsWidget uses an `_l` suffix on locals and a parameter, which can go in favour of plain descriptive names such as buttonBar, buttonColumn, selectGrid and selection. Elsewhere, `retval` temporaries that are returned immediately can be inlined, and a `temp` layout can become buttonRow. None of these should change logic either.

Since nothing observable changes, the main check is that the project compiles with no lingering references to the old names. A useful test would fill the export dialog's fields with known values, press OK, and assert that the ShotFileExport passed to execute carries nearOffset, midOffset, farOffset, datum and datumDepth from the matching boxes, with the clamping intact. It should also cover RefractionModelDialog, asserting that the min field drives minOffset and the max field drives maxOffset.